BaseActivity has an open hook, isTranslateStatusBar, that returns false, and nothing appears to rely on it. That makes it look like subclasses can opt into a translucent status bar when they can't. The unused hook should go. The class doc comments on BaseActivity and BaseFragment should also be collapsed to a single line.

BaseActivity declares abstract getLayoutID, initView and initData, plus two open hooks: registerBus and isTranslateStatusBar, both defaulting to false. In onCreate it inflates the layout and runs the init methods, registering on EventBus when registerBus is true. From what I can read in the class, isTranslateStatusBar is never consulted. If so, overriding it would do nothing, and the name promises status bar behaviour that doesn't exist. Wiring it up would be another option, but nothing asks for that behaviour, so dropping the dead hook is the smaller and more honest fix.

Before removing it, I still need to search subclasses for any override of isTranslateStatusBar, because an `override` with no parent member will fail to compile. Any such overrides have to be removed along with the hook. While I'm here, the three-line KDoc blocks on BaseActivity and BaseFragment each hold one sentence, so I'll fold them into single-line comments without changing the wording. Nothing here changes runtime behaviour, so a clean build is the check that matters.